When the procedure state editor writes states and procedures to the server, the result dialogs ("Error writing states…" and "Data written to server.") and the reload of the lists run on a background thread. Swing UI work must happen on the event dispatch thread, so these popups and the list refresh should run there. Otherwise the dialog can behave erratically or hang.

The write runs inside a task submitted to service.getExecutorService(), so the server calls THistory.setOperationHistoryStates and setOperationHistoryProcedures happen off the EDT. That part is correct. The problem is that the same worker thread also calls JOptionPane.showMessageDialog directly, for the state-write error and for the final success message. After the success message it also calls updateListsFromServer, which clears the lists and resets the unsaved flag. Swing components are not thread-safe, so all of this belongs on the event dispatch thread.

I'll keep the server calls on the executor and wrap the UI parts in SwingUtilities.invokeLater. For the error case I compute TErrorList.getErrorString(cc) into a final local on the worker first, because cc is reassigned later and so can't be captured in the lambda. The early return stays on the worker. For success, the message and updateListsFromServer go into one invokeLater block. That keeps the order the same: the user dismisses the dialog, then the reload happens. I use invokeLater rather than invokeAndWait so the worker isn't blocked waiting on a modal dialog. The error paths between the two, after setOperationHistoryProcedures, still need a look for the same issue. A test should check that showMessageDialog and the reload run with SwingUtilities.isEventDispatchThread() true.